The Robolectric screen tests each carry their own copy of the same two jobs: signing in a test user before opening a screen, and finding and tapping a row by the text it shows. The copies have drifted. One matches whole text only, one matches a prefix, one matches any line, and some silently do nothing when the text is missing. None of them sets up a session the way the real Login screen does. The tests should share one consistent way to sign in and tap by text, and should fail loudly when a login or a target is missing.

Right now each test class repeats the same sign-in steps: Host.device with LAT and LNG, then API.login with an email and password. None of them checks that the login succeeded. None of them records the session the way the Login screen does, so any screen that checks the stored session key probably sees an expired or missing one. The tap-by-text helpers differ too. GarantiaTest matches a TextView whose whole text equals the line. WorkshopsTest matches text that starts with the line plus a newline, and keeps recursing even after a click. AgendarTest has its own tap. FavoritesTest has the most careful version: it skips views that are not shown and matches any whole line of the text.

I'll move both jobs into Host. The signIn helper starts the device and asserts that API.login reports success. It then stores session_key in SharedStorage as the current time plus a day, mirroring the Login screen. The text lookup follows the FavoritesTest rule and is exposed as withText, which returns the first shown TextView holding the line, or null. FavoritesTest still uses it for its null and not-null checks. tapText builds on withText. It asserts the view exists, using the line as the failure message, so a missing target fails instead of passing quietly. It then walks up the parents to the first view with click listeners, performs the click and settles. Matching on a whole line covers both other old rules: the exact match in GarantiaTest, and the first line in WorkshopsTest.

Each caller then drops its private helpers and any imports they no longer use, such as View, ViewGroup, TextView and API where nothing else needs them. The tests should pin down the new behaviour in three ways. Signing in with bad credentials fails at the assertion. Tapping text that is not on screen fails with the line in the message. Text in a hidden view is never matched.